The AppLauncher_Factory class has fields for the router, system message notifier, resource manager and pref manager providers, but nothing ever assigns them. Calling get() therefore cannot build an AppLauncher. The factory needs to receive and store those four providers so that dependency injection can create AppLauncher instances.

Right now AppLauncher_Factory declares provider fields such as prefManagerProvider. Its get() calls newInstance with routerProvider.get(), systemMessageNotifierProvider.get(), resourceManagerProvider.get() and prefManagerProvider.get(). Since no constructor populates those fields, they stay null, and get() would fail with a NullPointerException on the first dereference. The fix is a public constructor that takes Provider<Router>, Provider<SystemMessageNotifier>, Provider<ResourceManager> and Provider<PrefManager> in the same order that get() passes them to newInstance, and assigns each to its field.

I'm using constructor injection rather than setters because that is how Factory implementations are normally wired, so code that builds the factory probably expects this signature. Whether a static create helper also needs to exist is worth a check. A test should build the factory from stub providers and confirm that get() returns an AppLauncher built from exactly those provided values.